The home screen's componentised-area builder no longer matches the updated section model and the shared component-rendering API. It still reads the old container-type and view-type fields, passes the old parameter names, and renders carousels through a home-only carousel composable. The builder should work against the current model and use the shared section renderer for carousel sections too. Carousels must keep their edge-to-edge layout, other container types must keep their horizontal padding, and analytics callbacks must still receive the section's view type together with the component.

Inside `BuildComponentisedAreaSectionsContent`, each section is checked with `section.containerType == ComponentContainerType.CAROUSEL_CONTAINER`. Carousels go to `HomeComponentisedAreaCarousel` with no horizontal padding. Every other section gets horizontal padding from `R.dimen.c` and zero vertical padding. Both paths pass `componentsSection`, `presentationMapper`, `onSecondaryIconPressed` and `onSelected`. Each callback forwards `section.viewType` and the component to `controller.componentisedAreaCallback`, which is nullable, so presses are dropped when no callback is set. The section model now exposes `type` in place of `containerType` and `layout` in place of `viewType`. The shared renderer takes `section`, `onComponentClicked` and `onComponentImpression`. As written, the builder targets names that have moved.

I'll route carousels through `renderComponentsSection` as well, since it is already imported. That means one rendering path instead of a home-specific carousel wrapper, and the `HomeComponentisedAreaCarousel` import can go. Carousels still get no padding modifier, so their edge-to-edge look stays. The non-carousel branch keeps its padding and only needs the renamed arguments. For the view type I'll pass `section.layout.name`, on the assumption that the enum name matches the strings the old `viewType` carried. Analytics consumers may depend on those exact values, so this needs a look.

I keep the callback bodies as they are. `onComponentSecondaryClicked` sits in the first handler and `onComponentClicked` in the second, in both branches. The renamed handler slots may not mean what the old `onSecondaryIconPressed`/`onSelected` slots meant, so this pairing needs checking against the renderer's contract rather than assuming it. A test should render one carousel and one non-carousel section and pin down three things: which controller callback each user interaction reaches, the viewType string it receives, and that nothing fails when the callback is null.